When a merchant taps a brand word review notice (typeid 4, brands 1) in the notification bar, the app should open the merchant's own brand words screen. This path, listed as Job 29, has no coverage today, so a regression could send merchants to the wrong place unnoticed.

Merchant push notices come through JPush. When one is opened from the notification bar, the app gets a broadcast with JPushInterface.ACTION_NOTIFICATION_OPENED, and its EXTRA_EXTRA JSON carries fields such as typeid, brands and vstatus. The receiver probably routes on typeid. For a brand word notice with brands set to 1, the screen that should start is MyBrandClaimActivity. This is a test-only change. I add a Robolectric test beside the other job tests in MerchantJobsTest, and I don't touch the routing code.

The test sends the broadcast with setPackage set to the app package, using a payload titled "品牌词审核通知" with typeid 4, brands 1 and vstatus 1. It then asserts that host.next() is a MyBrandClaimActivity. The notice probably plays a sound, so I register a ShadowMediaPlayer media info provider first, or the MediaPlayer will fail under Robolectric. The test only checks which screen starts. It does not check the title or vstatus.